Several game tests read the displayed score by calling BrickGameActivity.refreshScores() and then reading the text of scoreView, each time by hand. The Arkanoid test keeps its own private copy of this. Reading the score should be one shared step in the test driver, so the tests stay consistent and shorter.

In FroggerGameTest, after the frog reaches a home or fills the last one, the test calls BrickGameActivity.refreshScores() and then compares Driver.text(BrickGameActivity.scoreView) with "000300" or "001100". The Racing, Snake, Tetris and BrickGameActivity tests follow the same two-line pattern. ArkanoidGameTest wraps it in a private score() method. The shared part is that the view only shows the current score after a refresh, so a test that skips the refresh would read a stale value.

I'll add a static score() to Driver next to text(). It refreshes the scores and then returns the view's text, so the refresh is built into the read. I'm putting it in Driver rather than copying Arkanoid's private helper into every test class, because Driver already holds the shared accessors like text(), name() and field(). Each call site then becomes a single assertEquals on Driver.score(), and Arkanoid's private helper goes away. The expected strings stay exactly as they are, zero-padded to six digits. The tests already pin that format, for example the String.format("%06d") check in BrickGameActivityTest.